The QR detector keeps its own parallel set of core scanning types (hints, exceptions, result, result-point callback, bit matrix, pattern ordering, sorting helper), even though the ZXing library it already uses for binarization, grid sampling and decoding provides the same things. Callers have to wrap ZXing's bit matrix into the local one before finder-pattern search, and then work with two result and callback types side by side. The detector, the camera-facing code and the tests should all use ZXing's own types directly. A decoded result should also carry the raw bytes and the QR_CODE format.

Right now FinderPatternFinder imports DecodeHintType, NotFoundException, ResultPointCallback and BitMatrix from app.scan.core. It reads the matrix through the public fields height and width, sorts possibleCenters with QrScanner.sort, and orders the final three patterns with PatternOrder.orderBestPatterns. Detector already gets a com.google.zxing.common.BitMatrix from HybridBinarizer. It wraps that in the local BitMatrix only so the finder can take it, while GridSampler works on the ZXing matrix directly. The duplication exists only because of the local types, and it forces the wrapping step at every call site, including the test.

The cleanest fix is to point the finder at ZXing's types and not add adapters. ZXing's BitMatrix exposes getHeight() and getWidth() rather than fields, so the crossCheckVertical/Horizontal bounds and the row scan in find switch to those getters. The values are the same dimensions, so the row step and bounds behave as before. For sorting, possibleCenters is a Vector, which is a List, so Collections.sort with the existing ModuleSizeComparator and AverageDistanceComparator fits. For ordering, FinderPattern probably extends ZXing's ResultPoint already, so ResultPoint.orderBestPatterns can take the FinderPattern array directly; I should confirm that extends relationship before relying on it. I also need to confirm that the local PatternOrder ordered the points the same way as ZXing's bottomLeft/topLeft/topRight convention.

Other code has to follow. In Detector, I drop the wrapping and pass bits straight in. ZXing's Result has no text-only constructor, so I build it from the DecoderResult's text and raw bytes, with no points and BarcodeFormat.QR_CODE. The decode handler switches to ZXing's NotFoundException and Result. The viewfinder switches to ZXing's ResultPointCallback, which it can now share with the ResultPoint import it already has. The test stops constructing app.scan.core.common.BitMatrix. Once nothing references the app.scan.core package or QrScanner, they can probably be deleted, but I'll grep first.

One edge case is sorting. Collections.sort is stable. The earlier sort helper's stability is unknown, and ties in module size or count could reorder candidates before setSize(3) truncates. The test that places finder patterns in a synthetic frame should keep asserting the exact bottomLeft, topLeft and topRight positions. That pins both the getter-based bounds and the orientation that ResultPoint.orderBestPatterns produces. A check that the returned Result reports QR_CODE and non-null raw bytes would also be worth adding.